Tests that share one JVM interfere with each other. Screens opened by an earlier test stay registered for the gateway's heartbeat, device-count and lock-state pushes, so a later test's login can deliver those pushes to stale screens. Each test should start with no leftover listeners.

SmartHomeSession.loginWithGateway starts StandInServer, configures SharedPreUtils and registers a fresh account. It never touches the RecvMsg singleton, which keeps heartbeat, dev-count and lock-state callbacks as process-wide state. Screens from an earlier test in the same JVM probably still own those callbacks, so pushes after the new login reach activities that belong to a finished test. I will clear all three at the start of login by calling the setters with null, right after the server starts and before any new screen is created. Screens under test then register themselves again. Resetting in one shared entry point is simpler than adding teardown to every test, and it also covers tests that fail partway. I still need to check that RecvMsg handles a null interface without throwing when a push arrives.

A related shared-state problem also exists. RoomDeviceListActivity loads twice, in initParams and in onResume. Its GetDeviceAsyncTask returns the shared list from getDeviceWithZoneId, and the next load clears that list, so each load should keep its own copy. A test should log in twice in one JVM, open a device screen after the second login and check that pushes update only the live screen.